The item classes' overridden methods use meaningless parameter names such as par2ItemStack and par4. That makes the tooltip and anvil-repair overrides hard to read and easy to misread. Give these parameters descriptive names across the item classes, with no change in behavior.

In this sword class, func_77624_a adds one gold tooltip line and ignores its last boolean, which is named par4. func_82789_a returns true only when the second stack is non-null and its item is Items.field_151043_k. Its comment calls that a gold ingot. The stacks are named par1ItemStack and par2ItemStack, so a reader has to work out that the second one is the repair material. I'll rename the boolean to advanced and the stacks to toRepair and repairItem. Those are the same names I'm using in the other swords, the armor and the misc items, so the whole mod reads the same way.

This is a pure rename. The null check, the item comparison and the nested ternary stay as they are. Simplifying that ternary would be a separate change. The signatures and types are unchanged, so overriding still works. There is no new logic to test. A compile, plus a quick anvil check that gold still repairs the sword and that an empty second slot still gives false, is enough.